Fragment arguments in the swap result screen, and in other screens that navigate with arguments, are built through an opaque helper, `d_2.g`, that lives in the Glide package. Its name says nothing, and it ties navigation code to an image-loading library. Argument bundles should be built with the standard AndroidX call, so the code is readable and keeps the same keys and values.

Right now, `SwapResultFragment` builds its child fragment's arguments with `d_2.g(...)`, imported from `com.bumptech.glide`. In the autoSave branch it creates an `ImageResultFragment` with the origin URI, image and path keys plus others. In the other branch it creates a `VideoResultFragment` with `RESULT_URL_KEY` and `IS_UNSAVED_KEY`. The helper takes key-value pairs and is used as if it returns a Bundle, so it is probably equivalent to androidx.core's `bundleOf`. The odd name in a foreign package makes the call sites hard to follow, though. I'm replacing it with `bundleOf` from `androidx.core.os` and dropping the Glide import. I'm not wrapping it in a project-local helper, because the AndroidX function is what readers expect. Values like the URI, the IDs and the unsaved boolean stay the same, and `bundleOf` should store a null value under its key the same way.

The same helper appears across other screens and listeners. Kotlin call sites switch to `bundleOf`. Java call sites use `BundleKt.bundleOf`, which accepts the existing `Pair` arrays. One Kotlin spot uses `d_2.A` to get class member properties, so that one moves to `memberProperties` instead. After the swap I still need to confirm `d_2` has no remaining users. A test should check that each result fragment receives exactly the expected keys and values in both branches, including null values.